The root content for the balance transfer screen calls the Compose runtime through short, meaningless names such as composer.k(), composer.F(), ComposerKt.h/l/k and SizeKt.d. This makes the skip logic, the tracing and the modifier hard to read and check. It should call the named Compose APIs instead, as the other activity content classes being updated alongside it do, with the screen behaving exactly as before.

The invoke method of BalanceTransferRootContent does four things. When the low two bits of the change mask equal 2 and the composer permits skipping, it skips to the group end. Otherwise it opens a trace event if tracing is active, builds a full-size modifier, and calls BalanceTransferRootContentKt.BalanceTransferRootContent with this.component, the modifier, the composer and the flag 48. It then closes the trace. The logic is sound. The trouble is that every runtime call goes through an unclear short name, so nobody can check it against Compose semantics. I map each one to its public counterpart: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and SizeKt.fillMaxSize. I pass Modifier.Companion directly rather than through the odd .a field.

One thing needs care. traceEventStart takes its arguments in a different order: key, dirty, dirty2, and then the info string. The string has to move to the last position, and the other values must keep their order. The changed-mask test, the 48 flag, the 1.0f fraction and the early return of Unit.INSTANCE all stay the same. The imports for SizeKt and Unit probably need a look as well. A test should confirm that the screen still renders full-size and that skipping behaves as before when inputs are unchanged.